The Facebook, Instagram and YouTube create forms need their "Personalized" button to build a PlatformCreateAction from the form's own text state: the link field, the picked option's text and the resulting link. The action's parameter types don't accept these string-typed states, so the forms cannot use it.

PlatformCreateAction currently declares fileRef as Ref.ObjectRef<Any?>, selectedType as MutableState<Any?> and premiumState as MutableState<Boolean>. Both Compose's MutableState and Ref.ObjectRef are invariant, so a form holding MutableState<String> or Ref.ObjectRef<String> cannot pass them in. The checks it calls (FacebookShareTask.run, ScanSourceCheck.run, PainterResources.run, ShareRequestTask.run) end up working on MutableState<String> and Ref.ObjectRef<String>. So I retype fileRef to Ref.ObjectRef<String>, selectedType to MutableState<String?> and premiumState to MutableState<String>. That name is unclear for what is probably the link field's text. I could keep the loose types and cast at the call site, as the check wrappers do, but the forms create this action directly, so exact types are simpler and catch mistakes at compile time.

The secondary constructor has to change in step. It keeps its different argument order, with adsDisabled before premiumState, and still delegates with kind 4. I still need to check every use of premiumState and selectedType in the body and any other callers. Something may read premiumState as a Boolean or store a non-string there. A test should pin that each kind validates the field and passes the built link and the platform's type on to onSelected.